The autofill notifier misreports text changes. Identical text held in different string objects counts as a change, and text of exactly 5000 characters goes through the truncation path even though nothing needs cutting. Notifications should fire only when the text content actually differs, and truncation should apply only to text longer than 5000 characters.

Right now the change check compares `previousText` and `currentText` with `!=`, so it tests reference identity. Two strings with the same content but built separately count as different, and the observer gets a `notifyChange` call even though nothing has changed. I want a content comparison that still handles null on either side, because the branches below depend on knowing whether one side is null. `Checks.areEqual` is already used in this method for the view type, so I reuse it rather than calling `equals` directly, which would need its own null guards.

The length cut uses `>= 5000`, so a text of exactly 5000 characters enters the truncation block. That block also looks at `charAt(5000)`, which is past the end of a 5000-character string. Changing the test to `> 5000` guarantees index 5000 exists and limits the cut to text that is actually over the limit. Tests should cover equal but distinct strings producing no notification, null-to-text and text-to-null transitions, exactly 5000 characters left untouched, and a surrogate pair at 4999/5000 in a longer text keeping 4999 characters.